Spark's main activity has no tab bar or pages yet. After sign-in the screen is empty: there is no home page showing the account, the events and the brand row, and no tabs for the live menu, VOD, history, user, apps and settings. We want a tab bar over a pager of pages. A focused tab checks itself, moves the indicator under it and shows its page, and the view opens on the home page. Once the account and tag groups are loaded, the home page fills in. Choosing a group or tag on the home page opens the live menu on it. Later issues depend on this groundwork.

Right now the activity builds the message popup in onCreate, and its step handler and methods carry only what earlier issues put there. The sections for issue 3 are empty markers. There is nothing to hold the tab bar's views or the pages, and no step reacts once the app is signed in. I have to fill those three sections. I also want the work itself to live outside this already crowded class.

I'll put the wiring in a helper, SparkPages. Its setUp looks up the tab views, attaches a focus listener to each tab, builds the page-number-to-tab map and opens a ViewPager2 on the home page. Its refreshHome asks the home fragment to refresh and, when PlayerConfig.adsFlag is set, to load the brands. The activity itself only declares the fields that other code reads or writes: the tabs, the pager, the fragments, homeView/groupView/tagView, and the static focusCode, tabsExpanded and listDirty. The fields stay public because the helper, the listeners and the tests all reach into them. I could have inlined all of setUp in onCreate, the way the layout of the file seems to invite. That would push a lot of view plumbing into a class that every issue edits, so the helper wins.

The pages that belong to later issues get placeholders for now: the live menu (issue 4), VOD (7), history (8), plus user, apps and settings. I build them with PlaceholderPage.of and a title string. The live-menu placeholder still needs scrollToChannel and loadGroupChannels, because steps 130 and 131 call them. Pages are passed in PlayerStrings' page order, with the live menu at 0, and setUp keeps them all alive with an offscreen limit of pages.length - 1. Keeping every page alive matters. The fragment instances are held directly, so the adapter must never need to recreate them.

In the step handler, step 22 means signed in with tag groups loaded. It writes 0 under layoutModeKey and calls refreshHome. Step 111 returns focus to whichever tab is checked. Steps 130 and 131 jump the pager to page 0 without animation, then scroll and load the group in msg.arg1. One edge case: before sign-in, layoutModeKey has no value, and the content tabs should then send the user to the user page. That rule lives in the focus listener, not here. The tests use layoutModeKey == 0 as their sign of being ready, so I have to write it before refreshing the home page.

I'll also add small methods on the activity. expandTabs shows menuLayout and sets tabsExpanded. onTabFocused checks the tab and refreshes the indicator. setHomeFocus records whether focus came back to the home tab. Outside this class I need the layout ids (menu_layout, tab_group, tab_indicator, rb_* and view_pager), the tab strings, HomeTab, SparkFocusListener, TabPageListener, PageChangeCallback, and HomeFragment with its banner, refreshData and loadBrands.

Tests should cover three things. First, focusing each tab in any order shows that tab's page, checks it, and leaves focus on it. Second, setting the pager's page from code checks the matching tab, moves focus onto it, and leaves focusCode at 100 afterwards. Third, before sign-in, focusing the menu, VOD or history tab lands focus on the user tab and shows the user page. The home-fragment tests should also confirm that the banner shows the events after a kept-account sign-in.